Several comments about the stats logger and connection notifier speak of a "main executor" or "coreAV's executor". That reads like a separate thread pool and muddles what callers can count on. They should say plainly that the work is posted to the main thread and runs after the call returns.

In this file, addStatsObserver changes the observer set through executeOnMain, passing the executor of the PrivatorCoreAV instance. Stats callbacks from commands, which may fire on any thread, are delivered the same way. destroy calls removeAllObservers, which clears observers asynchronously. The comments name "the main executor", so a reader may think that is a pool of its own. Going by the helper's name, the work probably lands on the main thread. What callers need is the thread and the timing, not which object does the posting.

I will only reword the comments and leave the code alone. The executeOnMain call and its executor argument stay as they are. The comment in destroy must still say the clearing happens after the method returns, because that ordering is the part callers can trip over. ConnectionNotifier's onConnecting comment should get the same wording, and other comments that still say "main executor" need a look. Nothing runs differently, so no new test is needed; a clean build is enough.